Two date helpers give wrong answers. The check for a date earlier in the past week rejects any date that falls on a Sunday. `isYesterday` returns false when today is the first of a month or year. Both should match the calendar, so dates are labelled correctly.

In the past-week check, the clause `today.getDay() - date.getDay() < today.getDay()` reduces to `date.getDay() > 0`. It has nothing to do with today. It just rejects every date whose weekday is Sunday, so a Sunday two days ago fails even though the date-difference bounds (greater than 0, less than 7) accept it. I am replacing it with `date.getDay() != today.getDay()`. Given those bounds, the weekdays always differ, so the clause no longer filters anything wrongly. The same-year and same-month conditions stay as they are.

`isYesterday` adds one to the date's day-of-month and compares it within the same year and month. That can never match when today is the 1st. Instead of special-casing month and year ends, I build yesterday with the `Date` constructor and day `today.getDate() - 1`. It normalises day 0 to the previous month's last day, and January 1 to December 31 of the prior year. Then I compare year, month and date fields.

Tests should cover the 1st of a month, January 1, March 1 in leap and non-leap years, and a Sunday inside the past-week window. Because both methods read `new Date()`, those tests probably need a way to fix "today".